When a new track is loaded while the playback thread is running, the player can briefly act on a half-rebuilt track. It may read the point list or markers before drawing has finished. Playback should not touch the track until it is fully redrawn and the seek bar is reset.

In drawTrack, `loading` is cleared right after `baiduMap.clear()`. The method still has to resample the points, build the bounds, the polyline and the markers, and reset the seek bar's max and progress after that. The play loop only resets `playIndex` to 0 while `loading` is set. It then carries on whenever `playing` is true. So the thread can read a list that is being resampled and markers that are not yet created. That is probably why index errors or stray marker moves show up.

I'll clear `loading` at the end of drawTrack, after the map status is set and just before the play button becomes clickable again. In the loop I'll also skip the iteration while `loading` is true, not only when `!playing`. An earlier `playIndex = 0` reset is not enough, because the thread would still step through the partial data.

Some things still need checking: how `loading` is declared, since it should probably be volatile for the thread to see it, and where it gets set to true. A test should load a second track during playback and confirm that nothing advances until drawing completes and that playback restarts from index 0.